The layout check in FlightHost gives false reports on screens whose text views are filled in later by code. An empty TextView sized to wrap its content measures 0 px, and the check reports it as a 0 px problem even though nothing is wrong with the layout. An empty input field is also let through as a control only because it is an EditText, whether or not it shows any hint. Views with no id can also get a wrong name in the reports. I want the checks to flag real layout faults only, so that the reports can be trusted.

Today, for each text or control view, the check takes its on-screen rect. If either the width or the height is at most zero, it reports "is 0 px". Otherwise it checks that the view lies within bounds, whether it is covered, and then whether it has any word or image. An empty TextView set to WRAP_CONTENT is 0 px because it has no content, not because the layout is broken, so it gets reported whenever a screen renders before code fills it. Separately, every EditText is exempt from the "no word or image" check. That hides an EditText with no text, no hint and no background. The shows() helper looks only at background, image, text and compound drawables, so a hint does not count.

I am moving the empty-field reasoning into shows(). A TextView with a non-empty hint now shows something. That lets me drop the EditText exemption and its import, and an EditText with neither text, hint nor background gets flagged like any other control. I use an "empty" TextView, meaning !shows(view), to excuse the 0 px report, but only on the axis whose layout param is WRAP_CONTENT. A zero width on a WRAP_CONTENT view is excused, while a zero height with a fixed or MATCH_PARENT param is still reported. I chose this over excusing every empty TextView because a fixed-size view that collapses to 0 is still a real fault. Once excused, a view whose rect is still empty should skip the bounds, cover and plain checks, because they mean nothing for zero area. So I return early on at.isEmpty(). I need to confirm that the early return leaves the rest of the walk unaffected, meaning children are handled elsewhere. That is probably so, since text views are leaves.

name() uses the upper byte of the id to decide whether there is a resource name. View.NO_ID is -1, whose top byte is nonzero, so views without an id go to resourceName. I am adding an explicit NO_ID guard.

Tests should pin down four cases. An empty WRAP_CONTENT TextView gives no report. An empty TextView with a fixed zero size is still reported. An EditText with a hint passes, and one with neither text, hint nor background is reported as having no word or image. A view with no id is named by its class.